The consent reporter keeps a public, mutable static field holding the last consent status, and it exists only so the SDK tests can read it. Production code has no use for it: the reporter's real job is to log the status under the UMP tag. The test-only state should go away, leaving the reporter a plain logging call. The tests must still check which consent status the flow reports in the outside-EEA, consent-refused and consent-granted cases. They should check it through what the reporter actually emits, so they verify real observable behaviour.

Today ConsentStatusReporter.report does two things. It stores the status in a volatile static field, lastStatus (starting at -1), and it writes an info log under ConsentManager.umpTag. That log is GoldringAndroidSDK.statusToString(status) followed by a space and the message. The SDK tests check lastStatus after each flow: 3 after a normal init, 2 after the EEA path where nothing is consented, and 1 after the path where consent ends up granted. The field is global mutable state kept alive only for those asserts, so I am dropping it from the reporter. That means the tests need another way to see the reported status.

The tests already run under RobolectricTestRunner, and Robolectric captures android.util.Log output through ShadowLog. So I can read ShadowLog.getLogsForTag(ConsentManager.umpTag) and keep the last entry of type Log.INFO. That entry is the latest report. I then assert that its message starts with statusToString(status) plus a space. I could have had the reporter take a listener, or kept some package-private hook, but either one just moves the test-only seam somewhere else. The log line is what the reporter is really for, so asserting on it tests real behaviour. I put this in a small static helper, assertConsentReported, and use it in place of the three lastStatus checks. I need imports for android.util.Log and org.robolectric.shadows.ShadowLog.

There are a few edge cases. Other code may log under the same tag, so I keep only INFO entries and take the last one rather than the first. I still need to check whether anything else writes Log.i under umpTag, because that could sit after the report and hide it. Matching on the prefix plus the trailing space stops one status name from matching a longer name that starts the same way. If no report was logged at all, last stays null. I pass it as the assertTrue message, but the call to last.startsWith then throws a NullPointerException. That is a clear enough failure. Captured logs probably carry over between test methods unless ShadowLog is reset. Taking the last entry covers that within one test, but it is worth a look at the test lifecycle.

The tests should pin down that each flow's final report is the expected status: 3 outside the EEA, 2 when consent is refused, 1 when it is granted. The other assertions stay as they are: the callbacks, initState, the UMP parameters and the personalized-ads flag.